The update prompt in ActivityHost is built with opaque builder names like c.b.c.g_2.a and fields such as a.e, a.g and a.l. Nobody can tell what the dialog does from this code. It should use the standard AppCompat AlertDialog API, like the rest of the app, and behave exactly as it does today.

Right now ActivityHost builds the "update available" dialog with c.b.c.g_2.a. It sets builder.a.e to the app name, builder.a.g to the update message and builder.a.l to false. It then calls c() with the update_now label and a MarketClickListener, and shows the result of a(). From how these match their uses in MainActivity, those fields are title, message and cancelable, c() is the positive button and a() is create. MainActivity is moving to androidx.appcompat.app.AlertDialog.Builder in the same way, so I'll bring this call site in line with it.

I'll map each field one-for-one onto builder.P: mTitle, mMessage and mCancelable. setTitle/setMessage/setCancelable would be cleaner, but writing P directly mirrors the current structure and the MainActivity edit exactly, with the least risk. The code stays positive-button-only with cancelable false, so the user still can't dismiss it with back. The early return on NameNotFoundException stays as it is. I also need to import AlertDialog. A check should confirm that the dialog shows the title, the message and one update_now button, and that it can't be cancelled.